The example that runs the three log entry enhancers on a sample event reads more indirectly than it needs to. It should show plainly, in order, which enhancers run against the builder, with fewer imports, and print the same JSON as today.

Right now Example's main builds a LoggingEvent from the key=value arguments. It then loops over a List.of of HttpRequestEnhancer, MdcEnhancer and ManagedAppNameEnhancer, typed through the LogEntryEnhancer interface, calls enhance on the builder for each, and prints the built entry as JSON. For a three-item fixed sequence, the loop and the interface type only add imports and indirection. A reader of an example wants to see each call. I'll replace the loop with three direct enhance calls in the same order. That lets me drop the LogEntryEnhancer and List imports. I'm tidying EnhancersTest the same way, using a static import of parseString in place of its json helper.

Order matters, because MdcEnhancer and ManagedAppNameEnhancer both write into the labels object. Keeping HttpRequest, then Mdc, then ManagedAppName should leave the printed JSON as it is now. To check, I'd run the example with MDC arguments that include an http key and a plain label, and confirm the output is unchanged. EnhancersTest still covers each enhancer on its own.